In the UDP client's send-and-receive path, the received datagram is held in a variable called `p1`. That name says nothing about what it holds and makes the frame-header and raw-copy branches harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method sends a request and allocates a 65536-byte buffer. It wraps that buffer in a DatagramPacket named `p1` and receives into it. If `isSupportFrameHeader()` is true, it gets the length from `ServiceUtil.getFrameDataLen` and copies that many bytes starting at offset 8. Otherwise it copies `getLength()` bytes from offset 0. `p1` is read in four places, and a vague name on the one object both branches depend on hides the fact that it is the incoming packet. I'll rename it `recvPacket`. That fits the `recv` buffer it wraps, and the other network classes are getting similar renames, such as `replyPacket` for the UDP response.

This is a pure rename inside the method, so every use has to change together or it won't compile. I'll leave the offsets, the `len > 0` guard and the copy logic untouched. No new test is needed. Existing UDP round-trips, with and without the frame header, should still return the same bytes.